The nutrients card, along with several other screens, lays out its spacers through a local spacer helper, `Spacer2.spacer`, instead of the standard Compose foundation `Spacer`. The helper duplicates what the library already provides. It also adds another local layout shim that readers have to look up, and it can drift from library behaviour. Replace these uses with the library spacer. Layout must not change: the two equal-weight spacers that centre the 770 by 478 chart, and the fixed 12-unit gap below the subtitle, should look and behave exactly as they do today.

In the nutrients card, the column draws a title, then a weighted spacer, then the chart sized to 770 by 478 design units, then a second weighted spacer, then the subtitle text. After that comes a fixed-height spacer of `designScale.toDp(12.0f)` before the row of items. All three spacers go through `Spacer2.spacer(modifier, composer, 0)`, imported from the local `layout` package. The spacer contributes nothing beyond its modifier, so a local wrapper adds indirection without adding behaviour. Other screens that use the same helper are being moved over at the same time, including the no-data text, the base-calories tips page and the transition screen. Those screens also swap similar local wrappers for their library equivalents.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same modifier, composer and `0` changed-flags. Only the `Spacer2` import from `layout` moves to the foundation package. I keep the modifier chains exactly as they are, with `ColumnScopeWeightKt.weight(columnScope, companion3, 1.0f, false, 2, null)` wrapped in `fillMaxWidth`, and I keep `SizeModifiers.height(companion3, ...)` for the fixed gap. That way the weights, fill and dimensions stay the same. I could also replace `ColumnScopeWeightKt` and `SizeModifiers` with library calls now, but that widens the change. For this file I limit it to the spacer, so that any layout difference can only come from the spacer itself.

The edge case to check is that the library `Spacer` measures the way the helper does. It should take the constraints its modifier gives it and emit no content, so the weighted spacers still split leftover height evenly. I should confirm `Spacer2` did nothing extra, such as adding a minimum size or padding. If it did, dropping it would move the chart. Once no file references `Spacer2` any more, the helper can probably be deleted. I still need to check that nothing else in the project imports it.

A screenshot or layout test should pin the chart's vertical position. It should sit centred between title and subtitle, with equal space above and below. The test should also check the 12-unit gap between the subtitle and the row, and confirm that both match the current rendering at a few container heights.